QRCodeModule still imports the old packages, including the utils-subpackage ToastUtils, the widget CaptureActivity, WXPageActivity from weexlib, and ResponseUtils and ScanHandler from common.weex.support. The modules have been reorganized, so those imports no longer fit. After a scan, the module should still open Weex bundle results in the Weex page container and every other result in the web view container, but through the new module layout.

After a scan, QRCodeModule looks at the result string. If it contains ".js" or ".bundle.wx", it calls WXPageActivity.intentActivity with the result and an empty title. Otherwise it hands the result to ScanHandler.openLink with empty strings for the other arguments. Both calls reach straight into other modules' classes. Other modules being migrated in the same effort, such as WXNavigatorModule and PhotoBrowseActivity, now navigate with ARouter paths like "/weex/WXPageActivity" and "/jssdk/WebviewActivity". I'll route both branches that way, passing "url" and "title" extras and calling navigation(activity). That drops the compile-time dependency on the weex container and on ScanHandler entirely. I'll keep the existing contains checks instead of adopting WXEventModule's endsWith or ".js?" or ".wx" test, so that scan behaviour stays as it is.

I also need to repoint ToastUtils, CaptureActivity and ResponseUtils to their new packages. The ScanHandler.openLink extra arguments disappear. I still need to check whether openLink did anything beyond opening the web view, and whether WebviewActivity reads the "url" and "title" keys. A test should confirm that a ".bundle.wx" result opens WXPageActivity and that a plain link opens WebviewActivity.